The player engine has unclear local variable names that make the code harder to read. In the touch-rotation math, the temporaries are named atmpX and atmpY. In the stream-info parsing, the JSON object uses snake_case (stream_info), which does not match the Java camelCase used elsewhere. The names should say what the values hold and follow the usual style, so maintainers can follow the code more easily. Behaviour must not change.

In PlayerEngine, the coordinate-rotation block first shifts x and y by rotationX and rotationY. It copies them into atmpX and atmpY, then writes the rotated values back into x and y. The copies exist so the second formula still reads the value from before the rotation, not the x that was just overwritten. Calling them unrotatedX and unrotatedY states that purpose. The parser for the JSON stream info stores the parsed object in stream_info, and camelCase streamInfo fits Java conventions. This is the same kind of cleanup going on in PopupAdActivity, where vague names such as jsoner, pagintent and circleImageWidth are being replaced with descriptive ones.

This is a pure rename, so I keep every expression the same. The rotation must still compute x and y from the saved pre-rotation values, and the has()/getInt() checks on TAG_WIDTH and TAG_HEIGHT keep a missing key leaving the previous size. I also have to update every use inside each scope so nothing still points at an old name. No new test is needed. Existing tests of rotated touch mapping and of stream-info sizing should pass unchanged, and compiling confirms no reference was missed.